In FileMessageSender, the ChannelType field and constructor parameter are named `context`. That name misleads readers into expecting an Android Context when the value is really the channel's type. A comment in `runFallbackApi` is also wrong: it says the request id is keyed by `fileMessage.fileName`, but the code registers `fileMessage.requestId`. The ChannelType should have a name that says what it is, and the comment should match the code. Behaviour must not change. This matters because readers misread the sender's inputs.

FileMessageSender takes a ChannelType in both its primary and secondary constructors and calls it `context`. The value goes to two places: `MessageCodec.createMessageFromElement` when the fallback response is parsed, and `AckCallbackRunnable`, which is built with type 0. In Android code the name `context` strongly suggests a Context object, so anyone reading this class has to stop and check. The comment before `ChatApiClient.addRequestId` also says the id is keyed by `fileMessage.fileName`. The next line passes `fileMessage.requestId`, and the catch block removes that same value, so the comment is simply wrong.

I'll rename the property and the secondary constructor's parameter to `channelType` and update their two uses. I'll rewrite the comment to say the request id registered is `fileMessage.requestId`. The secondary constructor forwards its arguments in a different order than the primary one. Renaming makes it easier to confirm that `channelType` still lands in the first position. I'll use the same name in the related classes (ParamsFileMessageSender, FileUploadTask and AckCallbackRunnable) so a ChannelType is called the same thing everywhere in the file-sending path.

`context` is a public `val`, so any caller that reads `.context` will need updating. I'll search for such reads, and for named arguments like `context =`, before finishing. Kotlin named arguments would fail at compile time rather than at runtime, so the build will catch those. Nothing changes in logic. The existing send and ack tests only need to keep passing, including the 800130 path when the reply is not a FilesMessage.